On the host test runner, files the camera modules save never reach the media library. The library's copy into MediaStore fails there, so the files stay where they were written. The module grids list MediaStore, so the own-files tab never shows what was just recorded. The tests can only check raw files on disk, not what a user would see. I want the host tests to follow saved clips and pictures into the media library and to check that the grid lists them right after saving.

Today the motion test checks its clip by reading the output file straight from disk, with `new File(clip).length() > 0` and `clips()[0].length() > 0`. It checks "nothing more recorded" by counting `clips().length`. It also asserts that ShadowMediaScannerConnection saw the path and the video/mp4 MIME type. None of this shows that the clip reaches MediaStore or appears in `mModuleFileGridView`. The cause is on the host side: the library's copy into MediaStore cannot run under Robolectric, so the grid, which reads MediaStore, stays empty. The old comment in TlsActivityTest says as much.

I am adding ShadowHostMediaScanner, a shadow that carries out the media library's copy on the host. It exposes `libraryFile(name)` so tests can open the copy the library keeps. Every module test registers it next to ShadowHostCamera in `@Config`. I could keep reading files at their write paths, but that would keep skipping the path users depend on. In MotActivityTest the clip size check moves to `libraryFile("video.mp4")`. The MediaScannerConnection assertions stay as they are.

Counting files on disk gives way to the grid's own count. After the first clip, I wait for `waitForRefreshThread()`, click `mUserVideoListButton`, and expect one adapter item. After the armed, still scene, I wait for the refresh again and idle the main looper so any queued update lands, and the count must still be one. That pins down both "listed at once" and "a still scene adds nothing".

The pathfinder, time-lapse and microscope tests need the same treatment. The microscope test drops its hand-registered ContentResolver output stream.